When a track's info finishes loading, the callback that fills the track-info dialog (dialog 2) still targets the old player class and its old field names. On the Audioplayer_1594723282_94f407ba64 screen the dialog should show the item's title and description plus the loaded artist, album and year, with no leftover stream text. That way it matches what the fallback path already shows.

Today onLoaded in this callback holds an Audioplayer_1594722468_4a06645669 and writes mainTitle, trackTitle, trackArtist, trackAlbum, trackDetails, itemDescription and controlsShown. It copies trackinfo.title into a separate title field and drops the year entirely. The screen that actually shows dialog 2 reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So the callback fills the wrong state. Rather than add glue between two sets of fields, I retype the player reference and constructor parameter to Audioplayer_1594723282_94f407ba64. I also write its fields directly: the title always comes from item.title, and artist, album and year come from trackinfo. The class keeps its current name, whose prefix is unclear, and callers constructing it probably need a look so they pass the new activity type.

When trackinfo is null, artist, album and year must become empty strings, never null. The shoutcast text is cleared and the description comes from item.description. In this path showingTrackInfo is set before updateControlsData runs. The companion $18 fallback runnable needs the same retyping and renaming, and there updateControlsData runs before the fields are set. A test should cover both cases, with and without trackinfo. It should check every trackInfo field, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.